The settings screen code no longer lines up with the rest of the app. The view model now exposes the split-tunnel policy under a different accessor name. The device model carries the "this device" flag under a different field name. The shared UI helpers for info rows, section cards and country flags have moved out of the old account-screen helper class. As things stand, the settings content still points at the old names, so it cannot build against the reorganized code. I want it to compile and behave exactly as before: the same split-tunnel summaries, device rows, flags and cards.

Right now the settings content lambda reads the split-tunnel policy through `viewModel.getTunnelConfig()` in three places. The first call takes the policy for the summary row. The other two fetch `packages.size()` for the "only listed" and "all except" summary strings. The lambda also calls `AccountScreenContent.showInfoRow`, `AccountScreenContent.countryCodeToFlag` and `AccountScreenContent.sectionCard`, and it reads `device.isCurrent` when laying out a device row. Those are the references that break once the view model, the device model and the helper classes are reorganized.

The cause is a rename across the project, not a logic error here. Callers of the tunnel policy elsewhere, such as the toggle action, now go through `getTunnelPolicy()` and `setTunnelPolicy(...)`. The screen entry points that used to sit on `AccountScreenContent` are now reached through `VpnUi`, `AveeUi`, `AveeUiKt` and `VpnScreens`. So I point each reference at its new home: `getTunnelPolicy()` in all three tunnel reads, `VpnUi.showInfoRow` for the apps row, `AccountUiKt.countryCodeToFlag` for the flag (with a new import for `ui.AccountUiKt`), and `device.current` for the current-device flag. The section card becomes `AveeUiKt.ShowCard`. It takes the composable lambda cast to `kotlin.jvm.functions.Function2`, because that entry point is typed against the plain function interface rather than the composable-lambda wrapper returned by `t0.i_2.d`. I still need to confirm that signature before relying on the cast.

I could have added forwarding shims on the old helper class so this file stays untouched. I'd rather not do that. The other call sites are already moving to the new owners, and keeping two paths to the same composables invites drift. A straight rename keeps the summary logic intact. An empty package set still yields the "all apps" string, and the ordinal checks on `TunnelMode` are unchanged. The count passed to the format strings is still the size of the same package set. The composer group keys (`1810453958`, `-2023762553`) and the argument flags stay the same, so the slot layout doesn't shift.

There are edge cases to keep in mind. The three tunnel reads are separate calls. If the policy could change between them, the mode and the count could in theory come from different snapshots, but that was already true before and I'm not changing it here. The null check on `countryCode` still guards the flag call. The swapped roles of `captured1` and `captured2` in the section-card branch must stay as they are: `second` is the policy and `first` is the view model, passed to `SettingsContent` with kind 2.

Beyond this file, I should check that every other remaining caller of `AccountScreenContent` and `getTunnelConfig` is migrated too. `VpnUi.showInfoRow` also needs to be callable statically with the same parameter order. A test should pin down the summary text in three cases: an empty package set in any mode, a non-empty set in the only-listed mode, and a non-empty set in the all-except mode, each with the correct count. It should also check that a device row still marks the current device, and that a known country code still renders its flag.